Several Robolectric test classes repeat the same two pieces of setup by hand. One is the cast that fetches a settings screen's PreferenceFragmentCompat from android.R.id.content. The other is the four-line sequence that builds CallService from the bind intent and registers its binder with the shadow application, the same way CallActivity binds it. Each copy drifts a little: one adds a looper idle, another keeps private helpers and unused imports. The tests should share one way of getting the preference screen and one way of binding the call service, so the setup reads the same everywhere and is fixed in a single place when it has to change.

This settings test class has its own private fragment(FragmentActivity) helper. It idles the main looper and then casts findFragmentById(android.R.id.content) to PreferenceFragmentCompat. The privacy-mode test also builds CallService inline: it makes an intent with ImsActions.BIND_ACTION for CallService.class, creates the service controller, and calls setComponentNameAndServiceForBindServiceForIntent with the service's onBind result. The same binding block appears in OutgoingCallTest and CallAutomationTest. The fragment cast is repeated in OtherSettingTest, MonitoringSettingTest, an admin-screens test and imsservice.AdminScreensTest, which already has a private fragment helper.

I am not creating a new utility class. I will reuse the two places where the code already exists. imsservice.AdminScreensTest.fragment becomes public and gets a doc comment. OutgoingCallTest gets a public static bindCallService(Application) that returns the ServiceController<CallService>, which lets callers that stop or destroy the service keep the controller. CallAutomationTest only needs the side effect, so it can ignore the return value. Because both helpers live in test classes, callers in other packages refer to them by fully qualified name. That looks a little odd, but it keeps the change small.

One edge case is the looper idle. The local helper here idled before looking up the fragment, and the AdminScreensTest version does not. If the idle were dropped, the fragment transaction might not have committed yet, and findFragmentById could return null. So in this class I put ShadowLooper.idleMainLooper() directly before each call to the shared helper. MonitoringSettingTest, the admin test and CallAutomationTest already idle before the lookup. OtherSettingTest does not idle explicitly, so it probably depends on AppStart.follow having already run the looper, and that still needs a look. Once the inline code is gone, the ComponentName and PreferenceFragmentCompat imports here become unused. In CallAutomationTest, ImsActions, CallService and PreferenceFragmentCompat become unused. I am keeping ComponentName there because it is still used to match CallAutomationService.

No behaviour should change, so the existing tests are the check. The privacy test should still find pref_privacy_mode with value "none", show "Hide number" as the summary after the pick, and then place the call through the bound service. The ringtone test should still get a list view it can measure and lay out. The other callers should keep asserting what they did before: visible rows, the monitor checkbox state, the tcall port and the logcat filter summary.